The seat-search timing in FindSeatTask is written as bare literals, 60 for the retry interval and 3 for the failure limit, in three places. If one of them is tuned, the others can easily be missed, and the episode would then be started with values different from those used to check it. The values should be named once and shared, so that they stay consistent with each other and with the other party task tunables.

FindSeatTask starts a seat episode with beginSeatEpisode(gameTime, 60, 3) in two places: once when the party has no seat, and again after the guest sits so that earlier failures do not count against a later search. While searching, a failed request waits until seatCheckAt(), reschedules with nextSeatCheck(gameTime, 60), counts the failure, and expels the guest once outOfSeatAttempts(gameTime, 3) is true. The same two numbers appear six times, three each, with nothing tying them together. If someone changes 60 in only one call, the episode window and the retry cadence drift apart without any error.

I'm replacing the literals with PartyTasks.SEAT_RETRY and PartyTasks.SEAT_FAILURES. Sibling tasks are getting the same treatment: DelayTask uses PICKUP_TICKS and LeaveTask uses DEPART_REACH from PartyTasks, so the shared holder is the natural home, better than private constants local to this class. The values stay the same, so behaviour should not change. The comments still quote 60 ticks and 3 attempts. They remain true for now, but I'll probably drop or soften them so they cannot go stale. A test should pin down that, after the configured number of spaced failures, the guest is expelled, and that sitting resets the failure count.